The feeder-number rows can't be marked as read-only-looking: screens need a way to hide a row's input cursor when it shouldn't appear editable, while still letting the number be typed. Also, tapping a row's tips icon must not fail when the tips text is missing.

The view holder in FeederNoAdapter binds a FeederDateNoInfo. It puts the date into label1, and the tipsIv click handler passes data.tips straight into TextFormatter.instance.highlightColorTags before showing the popup. When tips is null, that call is probably where things break, or it simply doesn't compile against a non-null parameter. I'll fall back to an empty string instead of hiding the icon. That keeps the popup behaviour as it is, with no extra branching in bind.

For editability, the holder has no way to change how binding.input presents itself. I'll add a small setEditable(Boolean) on the holder that only toggles isCursorVisible. It won't disable the field, so typing, focus handling and the existing focus-change listener keep working. Callers, probably the screen or the adapter's bind path, still need a look to decide when to call it. A test should check that the cursor visibility follows the flag and that the input stays enabled. It should also check that a tip-icon click with null tips still opens a popup.